The member list for an OLAP data item comes out wrong when the item carries its own steps, such as a slice or a drill. Only the members inside that slice or drill are listed, instead of all the members of the item. Lists built from it, such as member pickers and a chart's member drill, expand and collapse actions, therefore miss members. The full member set of the item should be returned, whatever steps the item has.

To list members, the method builds a fresh DataSelection on the item's business model and puts the item itself on the column axis with Role.COLUMN. It runs the query through BusinessQueryToOLAPDataSetAdapter and reads each column tuple's element as a member. Putting the item itself on the axis brings its steps along. A slice or drill on the item narrows the result, so the members come back as that narrowed set. I would rather not strip or copy steps from the item, because that mutates or duplicates shared metadata. Instead I create a DataItemReference to the item through query.newDataItemReference, register it with addBusinessItem, and place the reference on the columns. I expect a reference to resolve to the same dimension without carrying the item's steps, but I still need to check that newDataItemReference really starts with no steps. The maxMembers limit and the -1 case behave as before, and the javadoc should explain why a reference is used.

A test should put a slice or drill step on an item and assert that the members returned match the unfiltered item's members, in result order. It should also check that the original item's steps are unchanged after the call.